The deferred action in LambdaDispatch that asks for photo-library access does not build. The names it uses on the permission request (the permissions list, the denied and granted callbacks, and where the request is stored as current) do not resolve against the request type. It should compile and behave exactly as intended: READ_MEDIA_IMAGES on Android 13 (SDK 33), READ_EXTERNAL_STORAGE before it.

Today the permission branch of LambdaDispatch builds a PermissionRequest(1), sets request.permissions, stores it through PermissionRequest.current, and then assigns request.onDenied and request.onGranted. PermissionRequest is only an alias for f0_2. The readable names permissions, onDenied, onGranted and request are extension members declared in the permission package, and this file does not import them, so none of them resolves in the branch. f0_2 also has no member called current. The static slot for the current request is probably the field j, although the name is unclear. So I'll import the permission extensions and write to PermissionRequest.j directly.

I could add another extension named current. But as far as I can tell, extensions cannot be added to the type's static side through a typealias. Writing to j keeps the behaviour the same and needs no extra indirection. Other parts of the file also reference short names from packages such as z8, O8, H8 and q8 without imports, so I'll bring those in too.

The ordering has to stay as the comment says: the request becomes current before it is sent, in both the SDK 33 branch and the older branch. I still need to check whether f0_2's j means both a field and the j() call that request() wraps. A test should check which permission string is chosen on each side of SDK 33, and that the stored current request is the same object that is later sent.